The text comparison screen can fail when a load returns no comparison items: updating the verse range assumes at least one item and throws, which can leave paging stuck. An empty result should leave the current verse range alone so later loads keep working. The presenter also has to keep compiling against the reworked view interface and coroutine base class it depends on.

Today `updateVerseRange` calls `comparisons.first()` and `comparisons.last()` right away to get the first and last `IBibleReference`. On an empty list both throw, so the method never reaches the code further down that clears the lock it works with. An empty answer for a given direction seems plausible, for example when there is nothing more to load. I'll return early when the list is empty. The range then stays as it was, and I'll note in a comment why the early return must come first. Switching to `firstOrNull()`/`lastOrNull()` would mean threading nulls through the rest of the method, which already has to cope with non-Bible references through `as?`. The early return is clearer. I still need to check that the lock and any in-progress state are correct on this new path, not just on the path that used to throw.

The other edits follow the changed dependencies. The error handler now comes from a `defaultErrorHandler` property on the coroutine base rather than `getDefaultErrorHandler()`. On the view, resource ids come from `getCollectionResourceIds()`, and the reference resource is set by assigning `view.resourceId`. Since `updateVerseRange` is internal, a test should call it with an empty list and a load direction, then check that it does not throw and that the range is unchanged. A second test should confirm that a non-empty list still updates the range as before.